Picking an image from the gallery is only tested when the result already carries a plain file path. On newer Android the gallery usually returns a MediaStore content URI. We need a test proving the web side still receives a usable file path under Pictures.

The gallery test in MainActivityTest currently delivers one result for the gallery intent. It asserts that the reply has resultCode 5001 and an imagePath of "/sdcard/DCIM/a.jpg". That covers only the case where a real path already exists. A content:// URI from MediaStore has no path of its own. The activity then has to resolve it, probably through the display name, and copy the bytes somewhere readable. Nothing pins that behaviour down today. Only the test changes, so I expect the existing result handling already does this. I still need to confirm it against the handler.

I'll insert a row through the activity's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "b.jpg" and MIME_TYPE "image/jpeg". That needs the ContentValues import. I'll return the resulting Uri via receiveResult on the same gallery intent with RESULT_OK, then flush the looper. The assertion is deliberately loose: a regex "/.*/Pictures/b.*\.jpg". The external storage root differs under Robolectric, and the copy may add a suffix to keep the name unique. What it must fix is an absolute path, a Pictures folder, a name derived from the display name, and the .jpg extension.